The homepage fragment sends bare integers as routing extras and presenter arguments: today-customer types, shop-customer count types, and the 7-day/30-day arrival period. A reader has to guess that 1 means "reached today", that 11 is a four-month bucket, or that 2 means 30 days, and the receiving screens have to agree on the same unnamed numbers. Please make these call sites use the project's shared named constants for these codes, so the meaning is visible where the value is sent. The values passed to each screen and to the presenter must stay exactly as they are today.

Today the fragment's click handlers build ARouter navigations with literal ints. The two today-customer counters send "type" as 1 for the reach count and 2 for the nearby count. The shop-customer entries send "countType" as 0 for the total, 3 for never-reached-this-month, and 11 for the tv_reach_month_4 view. The six zero_customer handlers send "type" as 1 for the 7-day cards and 2 for the 30-day cards. The data refresh calls getCustomerArriveNum with 1 and then 2. Only comments such as "1表示7天数据" explain any of these, and several handlers have no comment at all.

The trouble is that these numbers are a contract with the receiving activities and the presenter. Nothing at the call site ties them to that contract, so a typo or a later renumbering would fail silently with the wrong list. The enums package has int constant holders for these codes: CustomerType, CountType and CustomerArriveTimeType. I'll import those three and use REACH_CUSTOMER and NEARBY_CUSTOMER, ALL, NEVER_REACH_MONTH and NEARBY_MONTH_4, and WEEK and MONTH in place of the literals. Because withInt and getCustomerArriveNum take ints, these have to be int constants rather than real Java enums. I'll confirm that before relying on it.

I'm not introducing new local constants in the fragment. A private static final in this class would only move the magic number, and the receiving screens would still not share it. Using the shared holders means the sender and the receivers can refer to one definition. I'm also keeping the existing Chinese comments next to the WEEK and MONTH usages. They're now somewhat redundant, but they document the day counts and cost nothing.

The values must stay identical, so I'll check each constant against the literal it replaces. REACH_CUSTOMER should be 1 and NEARBY_CUSTOMER 2. ALL should be 0, NEVER_REACH_MONTH 3, and NEARBY_MONTH_4 11. WEEK should be 1 and MONTH 2. The name NEARBY_MONTH_4 needs the closest look. It is wired to the view named tv_reach_month_4, so I need to be sure it really holds 11 and is the bucket that view means, not just a similarly named neighbour. I also need to make sure each constant comes from the right holder: CustomerType for the "type" extra on today_customer, CountType for "countType" on shop_customer, and CustomerArriveTimeType for the zero_customer "type" extra and the presenter call.

The "newCustomer" extra (2, 1, 0) stays literal for now. The comment above those handlers already explains it: 2 has no subtitle, 1 goes with 新客户, and 0 with 老客户. Folding it in would need a constant set I haven't confirmed exists. Shop ids, titles and routes stay as they are. No other file needs changing for this, though the receiving activities would probably benefit from reading the same constants. That is a separate cleanup.

For testing, the main thing to pin down is that behaviour is unchanged. A small unit test can assert the numeric values of each constant used here against the old literals, so an accidental renumbering of a holder shows up immediately. Beyond that, tapping each counter and each 7-day and 30-day card should open the same screen with the same list as before. The refresh path should still request arrival numbers for both periods.